Other parts of the app need to know which channels the user has watched, in watch order, but today they can only reach the full list of channel objects. They need a simple ordered list of the watched channels' ids, which is enough to identify them.

MainApplication keeps mWatchedChannelsList as a list of ChannelOuterClass.Channel objects. It can also clear the stored watched-channels entry in shared preferences through removeFromSPWatchedChannelsList. Nothing in this class hands callers just the identifiers in watch order. The callers I have in mind probably only compare or pass along ids. So the simplest fit is an accessor that walks mWatchedChannelsList and collects channel.getId() into a new ArrayList<Integer>, keeping the list's order. I am not exposing the list itself. Handing out a fresh copy also keeps callers from changing the application's internal state by accident.

If mWatchedChannelsList is empty, the result is simply an empty list. If the field could ever be null, the loop would throw, so I still need to check how it is initialised. The callers that use these ids are the other part of this work. A test should check that the ids come back in the same order as mWatchedChannelsList, that an empty list gives an empty result, and that changing the returned list leaves the internal one untouched.